When a picked image is turned into an attachment, its name and MIME type come from the source file, but the bytes sent are always JPEG. A PNG therefore goes out as "image/png" and ".png" while holding JPEG data. Attachments should be labelled as JPEG to match their content. Separately, a name whose extension cannot be worked out should not end in ".null".

Today `toRawAttachment` takes its name from `getAttachmentName` and its type from `getMimeType`. Both look at the source URI: the content resolver's type for content URIs, and the URL extension otherwise. The data comes from `getAttachmentData`, which always produces JPEG, so the label and the bytes disagree whenever the source is anything other than JPEG. I won't improve how the source type is detected. The source type is simply the wrong thing to describe. The attachment should describe the bytes it carries, so I build the name from the prefix and a timestamp with a fixed ".jpg" and set the MIME type to "image/jpeg".

`getAttachmentName` stays, because other code probably calls it, but its comment admits a null extension turns into "null" in the name. That happens when `getType` returns null, or when the MIME type has no mapping. `getFileExtensionFromUrl` can also return an empty string, which would leave a trailing dot. I'll drop the dot and extension when the extension is null or empty.

`getMimeType` may have no callers left, so that needs a look. Tests should check that a PNG content URI gives a ".jpg" name and "image/jpeg". They should also check that an unknown type yields a name with neither ".null" nor a trailing dot.